The test that checks top channels are ranked and open the tapped channel runs against whatever the server clock says right now. Its outcome may therefore depend on the time of day it runs. It should run at a fixed server time so it behaves the same at any hour.

Today topChannelsAreRankedAndOpenTheChannel builds DiscoveryActivity and starts the top channel screen without setting the backend's clock first. The app synchronises with the server at start, so what it treats as "now" probably follows the real clock. What is airing on each channel changes across the day, and that may change what the ranked list shows. Other tests already pin the clock before opening a screen. TvDetailPushTest and TvDetailActivityTest, for example, use 00:30, where the guide sits at its first programme before 06:00. I'll do the same here.

The clock and layout helpers are moving from Screen into Backend so every test uses one place. I'll call Backend.serverTimeAt(server, LocalTime.of(0, 30)) before building DiscoveryActivity, and import java.time.LocalTime for it. That helper sets the server to today at that time, reloads the config, and waits until BaseApplication.getServerTime() is within 60000 ms of it. Because of that wait, the activity should start with an already synchronised clock. The test should then pin the ranking and the channel it opens no matter when it runs.